The loading unit template selection screen can only look up a single template today. It cannot list every template a merchant has for a given packaging type. Users setting loading unit dimensions need to see and pick from that merchant's templates for the chosen packaging type.

Today LoadingUnitsRepository builds a GET through Rx2AndroidNetworking and reads one LoadingUnitTemplate with getObjectSingle. Its other methods return pages of loading unit tasks. Nothing returns the set of templates filtered by merchant and packaging type, and that set is what the template selector needs to fill its list. I'll add a repository call to the loadingUnitTemplatesEndpoint. It sends merchantId and packagingType as query parameters, adds the usual Authorization header from sessionHelper, and reads the body with getObjectListSingle.

I'm keeping this in the repository, following the pattern of the existing calls, rather than filtering single-template lookups on the client. The server already knows which templates belong to the merchant. The session check belongs one layer up, so LoadingUnitSetDimensionsFragmentInteractor will wrap the call in getSessionCheckSingle. The template-select view model will expose the result as LiveData and load it only while that value is still null, so it does not refetch.

I'm not sure whether ApiEndPoint already defines the list endpoint at the path this call needs, so I'll check that. A test should confirm that both query parameters reach the server and that an empty list comes back as an empty list, not an error.